Across the pairing and password screens, the constant compared against text lengths in the text watchers has a misleading name. It is called ZERO_VALUE in SignaturePasswordActivity, and the sibling activities use names like defaultIndex and NO_FLAG. In each case the value really means "the field is empty." A reader has to work out the intent from the comparison itself. The constant should say what it means, and it should be named the same way in every activity that does this check.

In SignaturePasswordActivity, ZERO_VALUE is only ever compared with a text length. The confirm-field watcher uses `length != ZERO_VALUE` to decide whether to move focusField to SECOND_FIELD and call updateIndicators. The two placeholder-update branches use `length == ZERO_VALUE` together with a VISIBLE check to hide the password or confirm placeholder. The name describes the number, not the role, so I am renaming it to EMPTY_LENGTH. I am applying the same name in PasswordCreationActivity, which replaces defaultIndex, and in ManualPairingActivity, which replaces NO_FLAG, so all three screens read alike.

I considered dropping the constant and using `isEmpty()` on the Editable. That would change the shape of the conditions, though, and I want a pure rename. The value stays 0 and every comparison keeps its operator, so behaviour is identical. That includes the quirk where an empty confirm field leaves focusField as it was, which the existing comment describes.

The constant is public static, so I still need to search the project for any outside reference to ZERO_VALUE, defaultIndex or NO_FLAG and update it. Otherwise the build breaks. No new test is needed for a rename. The existing placeholder and indicator behaviour should still pass: the placeholder hides when the field empties while visible, and it shows otherwise.